The new-user benefit entry points in the app module (the authorization-route helper, the overlay host and the screen) are public, though nothing outside the module should use them. The card's frosted-glass call also no longer matches how the shared modifier names its parameter. Narrow these declarations to module visibility and bring the call back in line so the module compiles again.

Today newUserBenefitAuthorizationRoute, NewUserBenefitOverlayHost and NewUserBenefitScreen are top-level public functions. newUserBenefitAuthorizationRoute returns null when the account is already authorized, so callers call onAuthorizationCompleted instead of navigating. The rest of the app is moving its helpers and screens to internal. ProfileScreen goes internal, profile-VIN helpers go from private to internal, and purchase preparation becomes an internal MainViewModel extension. These three should follow so the module's public surface stays small. Marking them internal is enough. Making them private would break the app's navigation and host code, which probably calls them from other files in the same module. I still need to check whether anything outside the app module refers to them, such as previews or tests in another module.

In NewUserBenefitCard, maodouFrostedGlass is called with tintAlpha = scrimAlpha. That parameter is now named scrimAlpha, so the argument label has to change while the value and the cardShape argument stay the same. Because this is only a rename and a visibility change, the existing tests of the authorization route should keep passing. A test should confirm that it returns null for an authorized account and a route otherwise.